The consultation apply screen still subscribes through the old event bus, whose calls are unreadable single-letter methods. The rest of the app is moving to the greenrobot EventBus, so this screen needs to follow; otherwise it stops receiving events other screens post.

Right now ConsultationApplyFragment imports com.ypy.eventbus.EventBus and calls EventBus.a().a(this) in onAttach and EventBus.a().c(this) in onDetach. By their placement these are probably register and unregister, but the names say nothing. Other classes reach the same old library in mixed ways, sometimes through EventBus.a(), sometimes through a class named c, and sometimes through getDefault() with d() to post. Those call sites are being switched to de.greenrobot.event.EventBus. An event bus only delivers between objects on the same instance. Once posters use the new default bus, a fragment still registered on the old one would silently get nothing.

So I swap the import and use getDefault().register(this) and getDefault().unregister(this), keeping the pairing in onAttach and onDetach. Keeping the old bus here is not workable, and neither is bridging the two buses.

What still needs a look:
- The subscriber methods in this fragment must follow the naming greenrobot dispatches on.
- Any files not yet migrated still need the same switch.

A test should check two things: an event posted on the default bus reaches the fragment while it is attached, and the same event no longer reaches it after detach.